On the sight-singing question screen, several things go wrong. If the question request fails, the loading dialog never closes and the user gets no message. If the user taps start before the question and answer MP3s finish downloading, playback tries to read files that are not on disk yet. Pronunciation timers from an earlier clip, or from a paused or destroyed screen, keep firing. Re-registering the progress broadcast receiver leaks the previous one. The screen should fail visibly on network errors, wait for audio to be ready, and clean up its timers and receivers.

The activity fetches a question over HTTP. On success it records the question and answer audio paths and starts a downloadMP3Thread in a fire-and-forget way, with no reference kept. The onError callback is empty, so a failed request leaves loadingDialog showing forever and says nothing. The start dialog's startSightSing callback dismisses itself and calls playAudioPronunciation on a path under Constant.SD_CARD + "/downloadMusic/". The comments admit that if the file is missing, the IOException is printed and no timer starts. A user who taps start quickly just gets silence.

For the error path, I post to the existing handler, dismiss loadingDialog and show a short toast saying the request failed. The callback probably runs off the main thread, so going through handler is the cautious choice. For the download race, I keep the thread in a field. In startSightSing I refuse to proceed while downloadThread is non-null and isAlive(), and show a "please wait" toast, leaving the dialog open so the user can tap again. Disabling the button until a completion broadcast arrives would also work. But the thread's lifetime is the actual condition, and checking it needs no new signalling. A thread that finished with a failed download still passes the check. That case falls back to the existing IOException handling, which I am not changing here.

The timers are the other leak. mTimerPronunciation and mTimerTaskPronunciation are created per clip in playAudioPronunciation. Nothing cancels them before a new clip, on pause, or on destroy. I add one helper that cancels both when the task is non-null. I call it before the player reset in playAudioPronunciation, inside the onPause branch that stops playback, and in onDestroy. The helper guards only on the task. It assumes the timer and task are always assigned together, which I should confirm where they are created. Cancelling an already-cancelled Timer or TimerTask is harmless, so repeated calls are fine. In onPause the cancel sits inside the isPlaying check, like the existing stop and reset. A timer from a clip that has already completed is not cancelled there; only onDestroy or the next playback catches it.

registerBroadcast overwrites progressReceiver each time. If it runs more than once, the old receiver stays registered and leaks. I unregister the existing one first when it is non-null. onDestroy already unregisters the current receiver, so that path stays correct. It is worth checking whether some other path unregisters the receiver without clearing the field, because a second unregister would throw IllegalArgumentException.

Tests should check the following. A simulated request failure dismisses the loading dialog and shows the toast. Tapping start while the download thread is alive keeps the dialog open and does not touch the player. Starting a second clip, pausing during playback, and destroying the activity all leave no pronunciation timer running. Calling registerBroadcast twice leaves exactly one receiver registered.